The search client's search call has become a Kotlin suspend function, so SearchService no longer compiles against it. The service should still return an RxJava Single<SearchResponse> with the same arguments and error handling, so callers of search keep working unchanged.

SearchService.search today passes queryText, null, _domain, sortType and offset to _searchClient.search, which used to return a Single directly. It then composes ResponseHandler.singleTransformer(). Now that the client method is a suspend function, Java sees it as taking an extra Continuation and returning Object, so the current chain breaks. Callers subscribe to a Single, so I want to keep that return type rather than push coroutines out to them. The PrimedIOService call is being bridged the same way.

I will wrap the call in RxSingleKt.rxSingle with EmptyCoroutineContext.INSTANCE and pass the continuation through from the lambda. That keeps it lazy: the suspend call runs once per subscriber, much as a Retrofit Single did. The null second argument and the transformer stay as they are. A test should check that the client receives exactly those arguments when the Single is subscribed to, and not before. It should also check that a failure from the client reaches the subscriber through the transformer.